The `startCounter` method in the forgot-password verify screen names its parameter `COUNTER_TIME`. That is constant-style upper case, so it reads like a class constant rather than a value passed in. Please give it a conventional name that says it is a duration in milliseconds, and keep the countdown behaviour exactly as it is.

Today `startCounter` takes a long called `COUNTER_TIME`. It uses it to work out minutes and leftover seconds for the initial `tv_resend` text, and it passes it as the total duration of the `CountDownTimer` with a 1000 ms tick. An all-caps name breaks Java naming convention for locals and parameters. It also hides the unit: a reader has to infer milliseconds from the `60 * 1000` divisor.

I'll rename it to `millisecond` and update its three uses in the method: the `min` calculation, the `remainSec` calculation, and the `CountDownTimer` constructor. This is purely a rename. The arithmetic, the `%02d:%02d` format and the listener/alpha handling stay the same. Callers pass the argument positionally, so they need no change. The only thing to check is that no other local in the method already uses the name `millisecond`. There is no behaviour to test beyond confirming the countdown text still starts at the same value.